The welcome confirm dialog still relies on a scattered logger import and on a dislike-feedback helper and a screen-util dialog config that don't belong to it. It should use the shared logging entry point, store its first-launch timestamp in the app's key-value store, and stop the extension service directly. This brings it in line with the rest of the app.

When the user agrees, WelcomeConfirmDialog records the current time via MmkvStore.instance.setFirstLaunchTime and also writes the same time under a second key through DislikeManager.putLong. That key comes from StringCipher.decode, which I leave alone. It then calls ExtensionServiceProxy.instance.stop() and dismisses. The problem is that a feedback/dislike helper is being used as a general key-value writer. On top of that, other modules are also moving their Logger imports toward app.logging.Log2, and DialogConfig belongs in the base dialog package. I'll write that extra long through MmkvStore.putLong, since that store already holds the first-launch time.

I'll switch the imports to Log2 aliased as Logger and to app.common.ui.base.dialog.DialogConfig. ExtensionServiceProxy.stop() gets called on the object itself, which probably means the proxy exposes stop at the companion or object level now. I still need to check that. I also need to confirm that MmkvStore has a static putLong. A test should check that agreeing writes both timestamps with the same value, stops the service, and dismisses the dialog.